GiftListActivity fetches the input method manager with the raw string "input_method", both when it opens the search box and shows the keyboard and in hideKeyboard. The same hardcoded service names appear in other classes too. Each lookup should go through the framework's named service constant instead, so it is readable, checked at compile time, and consistent with the rest of the codebase. Keyboard behaviour must not change.

Right now the search-open handler casts getSystemService("input_method") to InputMethodManager and calls showSoftInput on searchInput. hideKeyboard makes the same call and then uses searchInput's window token to hide the keyboard. The string literal works because it equals Context.INPUT_METHOD_SERVICE. Nothing stops a typo, though, and a reader has to know the mapping. I am replacing both literals with Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. The file probably has no import for it yet. Since the value is identical, runtime behaviour is unchanged, including the null check in hideKeyboard. I am not switching to the class-based getSystemService(InputMethodManager.class) overload. That would be a different API shape than the sibling files use, and they all keep the cast-plus-constant pattern.

The same sweep covers the other classes: clipboard, wifi, power, phone, location, window, search and layout_inflater lookups each move to the matching Context constant. Kotlin files also get the Context import where it is missing. No new test is needed. Any existing check that opening search shows the keyboard and hideKeyboard dismisses it should still pass.